The Shorts thumbnail-editing controller carries subscribe-button members (present, getView, setSubscribeView, setNotificationView, setRenderer, show) that only throw. They belong to the subscribe button the Shorts overlays drive, not to thumbnail editing. Move that surface to its own proper contract so neither is muddled.

Right now ShortsEditThumbnailController, a PlaybackListener with fields like busySubject and closeController, also declares six methods that each throw UnsupportedOperationException. They take a BindContext and ComponentModel, a CinematicImageView, a TextView and an ExtendableProtoBuilder renderer, and then there is show. That is the shape of a subscribe button controller as ReelWatchOverlayView and ReelPlayerOverlayView use it. It has nothing to do with editing a thumbnail. Those uses probably got pinned on this class because of a name clash. I could give them real bodies here, but that would make the thumbnail controller pretend to be something it is not. The overlays also need hide, which was never here.

So I am deleting the six stubs and declaring the subscribe contract separately. It includes hide, and setRenderer returns void instead of Object. Everything else in the class stays as it is. I still need to check that the overlay callers point at the new contract and that nothing still calls these members on the thumbnail controller. The build should pin that down: no references to them remain, and the controller's remaining fields are unchanged.